Tapping a pending DM request in the request list opens the conversation as an ordinary chat. There is no Allow control, so from that screen I can read the request but cannot accept it. A request opened from the list should show its messages together with an Allow option. Pressing Allow should accept the request, which removes it from pending and makes me a member of the channel.

When the view mode is not selectable, the request list's item click handler calls `DMMessageListActivity.startWithChannel` with the item's channel. That is the same entry point a normal conversation uses. The message screen therefore has no signal that the channel is still a request, and it never shows `act_dm_message_list_allow_tv`. I want to keep the click handler and the selection behaviour as they are. The only change is to launch through `startWithChannelFlag` with the flag set to true, so the message screen opens in its request state with Allow visible. I still need to confirm that `startWithChannelFlag` and the Allow handling in `DMMessageListActivity` behave as I expect, meaning that true puts the screen in request mode and the Allow click accepts the channel. Selectable mode should keep toggling selection rather than navigating.

The test should cover the whole path. It signs in as a known user, opens the request list and clicks the first row through `requestListener`. It then builds the `DMMessageListActivity` from the next started intent and waits until the "hello" message is on screen and the Allow view is shown. Then it clicks Allow. Finally it checks two things on the server side: `fromAlice` drops out of `DmRoutes.pendingRequests`, and the channel's `messageUserResponseList` contains my userNo. Both matter, because leaving the pending list without gaining membership would still be broken.